The LDAP query permission class no longer builds against the current bean and REST-annotation library. That library has renamed several things this class relies on. The choice-list attribute on the column annotation has a new name. The password holder's load and save methods have new names. The formatter factory has moved to a different class. As a result, the LDAP permission settings (security authentication, principal name format and the dedicated-user password) cannot be compiled or used. The class needs to be brought in line with the updated API so it compiles and behaves exactly as before.

This class declares two dropdown fields, securityAuthentication and principalNameFormat. Each one passes its list of FieldOptions through the options attribute of @ColumnSpec. When it converts to and from the descriptor, it copies the dedicated user's password. It calls password.load(d.dedicatedUser.password, vo) in one direction. In the other it calls password.save(vo, Formatters.createFormatter()). The annotation and the password helper have both been reworked. Other classes such as ChatReportSettings now write fieldOptions= instead of options=. FileSourceOptions now uses @DependsOn for dependsOn and overrides resolve instead of createDescriptor. So this file is simply out of step with a library-wide rename. It is not a logic bug.

The fix is a mechanical rename with no change in behaviour. Both @ColumnSpec dropdowns switch to fieldOptions. Their option values, required flags, descriptions and the long help texts stay exactly as they are. Load becomes setPassword with the same arguments. Save becomes resolvePassword. It still takes vo, but the formatter now comes from DefaultFormatBean.createFormatter() rather than Formatters.createFormatter(). I could keep a local adapter or a deprecated alias so the old names still work. But the rest of the codebase is moving to the new names directly, and a shim here would just hide drift. Before finishing I still need to check that setPassword and resolvePassword have the same argument order and return type as load and save. I also need to confirm that the formatter from DefaultFormatBean matches the one from the old factory. If either differs, the stored password could change between save and load.

The surrounding logic stays as it is. The guard on dedicatedUser.enableDedicatedUser still decides whether a password is copied at all. When d.dedicatedUser is null, enableDedicatedUser becomes false and no password call is made. The ldapFilter handling is not part of this change. This class has no dependsOn attributes and no createDescriptor override, so those other renames do not touch it. It is still worth searching for other PermissionMechanism subclasses that use the same password helper.

A test should build the options with the dedicated user enabled and a known password, convert to the descriptor, and convert back. It should then assert that the principal name and the password survive the round trip. A second test should cover a descriptor with no dedicated user and expect no password handling. Another check should confirm that the REST spec for both dropdowns still lists the same four and three choices with their required flags and descriptions.